In PrePostTestFragment, both answer-handling callbacks and the later question-processing path always crash with a NumberFormatException, whatever question is on screen. The current question's difficulty should be parsed as intended, so the pre/post test can move past a question.

Right now, at all three sites, the code gets the current Question2, either from questions.get(currentIndex) or from currentQuestion. It then calls Integer.parseInt(null), which always throws NumberFormatException, and follows that with throw null. The question it looked up is never used, so none of these paths can finish, and every answer in the pre/post test ends in a crash. The value that belongs there is clearly the question's difficulty field, parsed as an int.

I'll pass question.difficulty, or currentQuestion.difficulty at the third site, to Integer.parseInt and drop the unconditional throw. That way the method falls through normally. A difficulty that isn't numeric text, or is null, will still throw, so I'll note in a comment that difficulty has to be numeric. I'm not adding fallback handling here. The parsed value is still discarded, and the empty ArrayList and Bundle remain unused. Wiring the result into real scoring or navigation probably still needs a look. A test should confirm that a question with a numeric difficulty such as "2" goes through each callback without throwing, and that a non-numeric difficulty still raises NumberFormatException.